In the media viewer, a video page has no working way to play, pause or seek it. The overlay's video controls stay hidden on every page. Once a video's file has downloaded, the overlay should show a play/pause button and a seek bar that drive that video. Pages without a video should keep the controls hidden.

Today `VectorAttachmentViewerActivity` builds the provider and installs the overlay. On each page change it only refreshes the counter and the sender text through `overlayView.updateWith`. The overlay never learns which `VideoView` belongs to the current page, so its video controls group stays hidden. The provider downloads the video file in a coroutine and tells the target when it is ready. I am making the provider also report the page's uid and its `VideoView` at that point. The activity then hands that view to the overlay only when the uid matches `getAttachmentInfoAt(currentPosition)`. Without the check, a download finishing for a page the user already swiped away from could take over the controls.

On every page change I reset the overlay with `bindVideo(null)`. That hides the controls and stops the progress updater, so a previous video can't stay bound. One edge case remains: swiping back to a video whose file has already downloaded probably won't rebind it, since the callback fires only once. I still need to check whether the provider reloads on revisit. The test should open an `m.video` event, wait for play/pause to be shown, click it and assert the video plays. It should then seek the bar to 4000 and assert the position, and finally click again and assert the video is paused.